The prediction view code is full of casts that do nothing, such as casting a Drawable lookup to Drawable or casting values to float where Java already widens them. These clutter the code and trigger compiler and IDE warnings. They should go without changing layout or drawing behaviour.

In init, the results of res.getDrawable are cast to Drawable, which is already the return type, so those casts can simply be dropped. In the measuring loop, x += (float)X_GAP adds a constant to a float. The compound assignment widens it anyway, so that cast is also redundant.

The gap computation needs more care. Dropping both float casts is only safe if the division stays floating-point. I expect total to be a float, since it sums measureText widths. Then mWidth - total is a float and dividing by the int itemDisplayed * 2 keeps a float result. I need to confirm the declared type of total first. If it were an int, removing the casts would quietly switch to integer division and shift the spacing. Nothing else should change. A check that the gaps between predictions render exactly as before, including when itemDisplayed is 1, would confirm the behaviour holds. The same cleanup is probably being applied to other files.